The screenshot and save callbacks call a utility class named `j_2`, whose short methods (`Z`, `T`, `o`, `d`, `L`, `W`) say nothing about what they do. These calls should go through the library's descriptive utility classes instead, so a reader can follow capture, saving and formatting without looking up each helper.

In `AddShotCallback.doBackground` the emitted bitmap comes from `j_2.Z` applied to the binding's `e` view. `SaveImageCallback` uses the same helper to render that view to a bitmap. Elsewhere `j_2.T` saves a bitmap to a file, `j_2.o` returns the application context, `j_2.d` formats byte sizes, `j_2.L` checks whether a list is empty, and `j_2.W` turns a Uri into a File. The name tells the reader none of this. I am swapping each call for the matching blankj utility: `ImageUtils.view2Bitmap`, `ImageUtils.save` with PNG passed explicitly, `Utils.getApp`, `ConvertUtils.byte2FitMemorySize` with the precision argument moved to second position, `CollectionUtils.isEmpty`, and `UriUtils.uri2File`.

Behaviour has to stay exactly the same, so I need to check that each replacement matches what the old helper did, especially the argument order for the size formatting and that saving still returns a boolean. Some callers also use `X_2`, `l_2` and `x_2`, and I am leaving those alone. Once every `j_2` caller is moved over, its import can go from each file. A test should confirm that the captured bitmap still reaches `accept` and that saved files keep the PNG format.